Cancelling the stock-value Excel export while it runs can leave the database result set open. If writing the workbook fails, the output file stream is never closed. The stop request is also not reliably seen by the worker thread. Cancelling and write failures should release their resources cleanly.

WriteFileThread reads a plain boolean, keepRunning, inside its result-set loop. It is probably set from another thread when the user cancels, and without volatile the worker may never see the change. I am marking it volatile rather than adding synchronized accessors, because it is a single flag written by one side and read by the other, and nothing compound is done with it. When the loop does notice the flag, it returns exportFile straight away and leaves resultSet open. So I will close the result set just before that early return. I still need to check whether the statement behind it is closed elsewhere.

Later, the code writes the workbook to a FileOutputStream and closes the stream only when the write succeeds. An IOException from workBook.write leaks the file handle, which can also lock the partial file. Wrapping the write in try/finally closes the stream either way, and the exception still propagates, so exportCompleted stays false on failure. Tests should check two things. A cancelled export should close the result set. A failing write should close the stream and leave exportCompleted false.